Cropping a bitmap through BleedCropSource can crash when the top bleed plus the crop height runs past the bottom of the source image, because the crop rectangle falls outside the bitmap. The vertical crop should stay inside the image, the same way the horizontal crop already does, so that images with a tall bleed still crop.

Right now the method works out finalLeft from the left bleed and, when finalLeft + finalWidth is greater than originalWidth, shifts finalLeft back so the full width fits. The top offset gets no such treatment. getTopBleed() goes straight into Bitmap.createBitmap, so whenever getTopBleed() + finalHeight is greater than originalHeight the region runs past the bottom edge. createBitmap probably rejects that with an exception.

I'll follow the horizontal logic. I compute finalTop from getTopBleed(), pull it back by the overflow when finalTop + finalHeight is greater than originalHeight, and pass finalTop to createBitmap. Moving the offset keeps the requested height, whereas shrinking finalHeight would change the output size. The shift doesn't guard against finalHeight itself being larger than originalHeight, which would give a negative offset; that case isn't handled on the left either. A test should use a top bleed large enough to overflow, check that there's no exception, and check that the crop ends at the bottom edge at full height.